The video player class that implements our player interface calls ExoPlayer through short, unclear member names such as c, f, a, p, E, j, n, m and o. They do not read as ExoPlayer's documented API, so the class is very hard to follow and probably will not build against the ExoPlayer library we depend on. I want the player to use the library's normal, named API everywhere it builds players, sets audio attributes, loads media, manages listeners and reads playback errors. Playback behaviour and error messages should stay exactly as they are now.

Today the player works through a handful of opaque calls. When it plays a uri, it builds AudioAttributes with c(2).f(1) and loads a ProgressiveMediaSource through a(...) before prepare(). createPlayer finishes the ExoPlayer.Builder chain with p() and registers the ExoPlayerEventListener with E(...). releasePlayer calls release() and then c(eventListener). onPlayerError switches on error.j and builds the message from n(), m() or o(). From context, each call has a clear counterpart in the public API. The attributes builder wants setContentType and setUsage. Loading is setMediaSource, the builder ends in build(), and listeners use addListener and removeListener. On ExoPlaybackException the field is type, and the accessors are sourceException, rendererException and unexpectedException.

I am keeping the literal values 2 and 1 for content type and usage instead of switching to named constants. The goal here is readable, buildable calls with unchanged behaviour, and swapping in constants would mean checking that their values match. I am also keeping the current order in releasePlayer, where release() runs before the listener is removed, so that nothing changes in this pass. The typed exception accessors are only reached inside the branch whose type matches, and they should stay that way, since the accessors probably reject a mismatched type. The else branch and the "Unknown: $error" fallback stay as they are.

The IPlayer interface is also gaining members: state, isPlaying, addCallback, pause, play, stop, clearCallbacks and release. VideoPlayer's overrides still need a look to make sure they match those signatures. A test should play a uri and check that a listener gets registered, then release and check that it is removed. It should also feed a source, a renderer and an unexpected ExoPlaybackException through onPlayerError and check that each message is the wrapped exception's message.